GuaranteeBankCardAddNoPayActivity, the overseas-card and guarantee-payment flow, still refers to the empty request-body class in com.qualerel.pay.entity and to an EventBus package that the rest of the pay module no longer uses. It should build against the same shared types as its sibling screens, so the module compiles and behaves consistently.

Right now this activity imports EmptyObject from com.qualerel.pay.entity and EventBus from event.bus.core. It uses the empty object as the request body in requestIdTypeList, the JIN_FU_GET_ID_LIST gateway call. BankCardAddNoPayActivity and BankNationalityDialog are moving to com.qualerel.pay.entity2.Empty, and the wxapi activities are moving to de.greenrobot.event.EventBus. If this activity stays on the old names, the pay module ends up split across two empty-body types and two event bus packages, and it probably won't compile once the old ones go away. The fix here is just to swap the imports and build requestIdTypeList's body with new Empty().

I'm deliberately not touching the call itself. The action, the BankCardGetIdListResBody response class and the NetCallbackAdapter handling all stay as they are. I do need to check how this file registers with EventBus, and whether those calls still resolve under de.greenrobot.event. I also need to confirm that Empty serializes to the same empty body EmptyObject did. A test should pin down that the ID-type list request still goes out and still parses.